In the day view, the lunch row should list the dishes served that day from the school's menu, taken from the week that is on screen. Nothing checks this today, so a lunch row that shows the wrong week's menu, or no dishes at all, would go unnoticed.

The restaurant sheet test already works out the stub's dishes itself. It reads menus.json's "default" dishes, takes dishes[epochDay % n], and builds the selected week's Monday by hand. I want the day-view test to use the same expectation, so I'll move the Monday and dish calculations into the shared test support and have both tests call them. For the new test I open Norrbyskolan, class 7B, Monday, and switch to view type 2. Because 7B eats after Spanska and Tyska, the row at index 1 should be "Lunch", and its details should contain that day's first dish. When the stub has that day closed, the dish is null, and then the test checks only the row name.

This also touches WeekFragment. It fetches the menu with positionToWeek(sectionNumber) and then passes week - 1 to getMenu and hasCachedWeek, while drawScheduleImage maps sectionNumber - 1. Those two probably disagree where the week numbers wrap at the year boundary. I'll map positionToWeek(sectionNumber - 1) and pass that week unchanged, so the menu and the schedule come from the same week.